Code that resolves string resources, such as analytics event names and keys, the newsletter base URL, firmware device IDs and grill-session section labels, depends on a concrete strings repository. It should depend instead on a narrow string-formatting abstraction. That makes these classes easier to test with a fake and keeps Android resource details out of them.

Today the builder inside AnalyticsTracker resolves resource IDs through stringsRepository.getString in four places: setNameResource, putStringForKeyResource, putStringResource and putLongForKeyResource. Other classes follow the same pattern. NetworkModule.createRetrofit, FirmwareFileNameBuilder and GrillSessionsPresenter each take a StringsRepository, and that type is imported from two different packages, data.repository and repository. I am moving all of them onto a StringFormatter type in com.syrerex.igrill.repository and switching each call to formatString. The parameter names stay stringsRepository, which keeps the edit small but leaves the name slightly misleading.

In the tracker only the call changes. The resolved string still flows into setName, putString or putLong, so behaviour should be unchanged as long as formatString with no format arguments returns the same text that getString did. The line breaks after the opening parenthesis are cosmetic. I still need to check how AnalyticsTracker's stringsRepository property is declared and injected, and update the DI bindings and any remaining callers in other files. A test should use a fake StringFormatter and confirm that each of the four builder methods stores the formatted text under the right key.